Port the mixin config plugin to NeoForge. It currently imports the Forge FML loader, which isn't present on NeoForge. It also only enables the Oculus language compat mixin when an "oculus" mod is loaded, but on NeoForge the shader mod is Iris, so that compat never activates.

The plugin's shouldApplyMixin gates OCULUS_LANGUAGE_MIXIN on FMLLoader.getLoadingModList().getModFileById("oculus") returning non-null, and FMLLoader comes from net.minecraftforge.fml.loading. On NeoForge that package is net.neoforged.fml.loading, so the import has to move. The shader mod users run there registers as "iris", so the id lookup must change to match. I'll keep the same mod-list query rather than inventing another check. It runs at mixin-config time, before mods are constructed, so the loading mod list is the right source. I'm leaving the constant name alone. The EMF branch reads bytecode through Mixin's provider, so it doesn't touch FML.

Other files probably need the same package migration, along with the mod metadata. A test should confirm the language mixin applies when "iris" is present, is skipped when it is absent, and that an "oculus" id no longer enables it.